The conversation list adapter still loads avatars through a chain of single-letter calls on unclear types such as `d.d.a.b_2` and `i_2`. It also imports `JsonUtil` and `DateFormatUtils` from `shared.*` packages, while the rest of the project now takes its utilities from other packages (for example, `base.common.core.util.JsonUtil`). This makes the avatar code unreadable and leaves the adapter out of step with the codebase. The adapter should load avatars through the image library's normal, readable API and use the current utility packages. Behaviour must not change: the same rounded-corner avatars and nicknames, and no reload on partial refreshes.

Today the adapter loads avatars in three places: `setNickAndHead` and the two `payloads.isEmpty()` branches in the bind, one for a self-sent last message and one for a received one. Each place builds the request through `d.d.a.b_2.d(context).a(url).a(false)`, casts the result to `i_2`, then calls `.a(h_2.b(new RoundedCornersTransform(context, 10)))` and finally `.a(imageView)`. What these names stand for is unclear. From the order of the calls I read the chain as: get a request manager for the context, load the URL, set the memory-cache skip flag to false, apply a bitmap transform, and load into the ImageView. That matches Glide's `with`, `load`, `skipMemoryCache`, `apply(RequestOptions.bitmapTransform(...))` and `into`, so I will write those calls directly.

I am choosing a literal one-for-one rewrite rather than a wider cleanup. I keep `skipMemoryCache(false)` even though it is probably Glide's default anyway, so caching stays exactly as it is now. I also keep the cast, now to `RequestBuilder`, so each statement keeps its current shape. The two bind branches duplicate what `setNickAndHead` does, and routing them through that helper is tempting. But that is a separate refactor, and I would rather not mix it into a mechanical translation where the goal is no behaviour change. The corner radius of 10 and `RoundedCornersTransform` from `shared.chat.ui.utils` stay as they are.

The branches that receive a payload only call `setText` for the nick. They do not touch the image, and that is what keeps the "refreshSelf" partial update from the fragment from reloading and flickering the avatar. The new code must leave those paths alone. The imports also need updating. `JsonUtil` moves to `base.common.core.util`, which matches what `MessageFragment` already imports. `DateFormatUtils` moves to `com.toolkit.android.util`. I still need to check that this package really exists in the build, and that the Glide artifact is on the module's classpath so `Glide`, `RequestBuilder` and `RequestOptions` resolve. The same kind of package moves are going through the chat and user-info presenters, and `AccountStore.getUser()` is becoming `getLoginResponse()`, so this adapter should be updated together with those changes.

A test should pin down three things. First, binding without payloads loads the avatar for `getToUser()` when the last message is self-sent, and for `getChatUser()` otherwise, with the 10-radius rounded transform, and sets the matching nick. Second, binding with a non-empty payload updates only the nick and starts no image request. Third, `setNickAndHead` behaves the same as the bind path.